Turning a Boolean into a view visibility is always written as a static helper call, such as VisibilityHelper.toVisibility(flag), which is wordy in header view models and state mergers. We want these conversions to read as calls on the Boolean itself, with identical resulting visibilities.

Right now FeatureHeaderViewModel computes normalHeaderVisibility with VisibilityHelper.toVisibility(!filter) and filterHeaderVisibility with VisibilityHelper.toVisibility(filter). Both are computed once at construction, and the doc comment says the two always take opposite flags. The same static-call pattern appears in the list, detail, user-area and contact code, including toVisibilityNoGone. I am moving all of these to the receiver form, with toVisibility and toVisibilityNoGone imported from the helper's companion in core.helpers. The conversion logic itself stays in one place, so the mapping does not change.

The negation is the main trap. The flag must be negated before the conversion, as (!filter).toVisibility(). Writing !filter.toVisibility() applies ! to the Int result, which is not the same thing. This file and some others still import com.fendelia.vivienda.core.VisibilityHelper instead of the core.helpers one, so that import may go unused or point at a different class and needs a look. A test should check that for both filter values the two header visibilities come out opposite, matching the old results.